Several test Javadoc comments open with opaque tags such as "J7:" and "J8 branches:". These labels mean nothing to someone reading the test on its own. The comments should just describe the behaviour each test covers, so the test classes read cleanly without that outside label.

In EnterGameActivityTest the Javadoc on enterStartedGame begins with "J7:" and the one on typeOneAndNotStarted begins with "J7 branches:". SelectTeamActivityTest uses "J8:" and "J8 branches:" in the same way. These prefixes probably tie each test to a numbered journey or list kept somewhere else. A reader of the test cannot resolve that number, and the sentence after it already says what the test checks. I want to drop only the tag and keep the description. Where the tag reads "J7 branches", I turn it into a plain "Branches:" so the second test still signals that it covers the alternate paths: mType "1", and a game that has not started.

This touches comments only. Test logic, assertions and method names stay exactly as they are, so test behaviour cannot change. There is nothing new to pin down beyond the suites still compiling and passing. The same tag style probably appears in other test classes too. I should sweep the test sources for similar "Jn" prefixes and clean them consistently, rather than fixing only these two files.